The details dialog in ShowDetailsAction is built with a bare number as its style, and nobody can tell what kind of message box that gives. The style should be spelled out by name so the dialog's behaviour is clear to readers and easy to check.

Right now ShowDetailsAction builds its MessageBox with the style 32 and then sets the node's lineage as the message. The literal 32 is SWT's OK-button style bit, so the dialog shows a single OK button. The behaviour is fine, but the magic number hides the intent. The same habit shows up in the sibling actions: ShowDateAction also passes 32, and DeleteNodesAction passes 452 and compares return codes against 256 and 128. I am cleaning all of these up together so the actions read the same way.

The fix is to pass SWT.OK, which has the same value as 32, and to import org.eclipse.swt.SWT. Defining a local constant would only move the mystery somewhere else. Because the value does not change, the runtime behaviour should not change either: there is still one OK button and the same title and message. A test only needs to check that the details dialog still opens with the lineage text and a single OK button.